The product-details screen no longer builds. Its observers and click listeners still reach `ProductDetailsFragment` and `CartStorage` through static members named `factory` and `companion`. Those names do not match how either class now exposes its companion object to Java, so the references fail to resolve. Every such caller should compile against the names the two classes actually expose. The buy, gift, checkout and add-to-cart flows must behave exactly as they do today. That includes saving the new cart before the buy action runs.

In `ProductDetailsObserver`, modes 2 and 3 and the default branch each read `ProductDetailsFragment.factory` into an `ArgsFactory` local before checking that the fragment is non-null. Mode 3, on a successful response, calls `CartStorage.companion.getInstance().saveCart(...)` with a `GenerateCart` marked by `!DeviceUtils.isGuest()`, and only then calls `onBuyClicked(true)`. Both `ProductDetailsFragment` and `CartStorage` probably now declare Kotlin companion objects. Java sees such an object as a static field named after it: `ArgsFactory` for the fragment's named companion and the default `Companion` for `CartStorage`. The lowercase `factory` and `companion` fields therefore no longer exist, and that is the build break.

I could make the classes match the old callers by adding a static alias named `factory` or by renaming the companions. But that puts Java-facing clutter into the Kotlin side just to keep stale references alive. Updating the callers is smaller and leaves the companions idiomatic. I also considered deleting the unused `argsFactory` locals. Touching only the name keeps the edit mechanical and the branches otherwise identical.

The same rename is needed wherever these members are read. `CartAddObserver` uses both the fragment's companion and `CartStorage`'s `getInstance()`. `ProductDetailsClickListener` reads the fragment's companion in two branches. I still need a project-wide search for any other `.factory` or `.companion` uses against these two classes. Behaviour should not move: `getInstance()` is called on the same companion, and `saveCart` still runs before `onBuyClicked(true)`. Beyond a clean compile, a test should pin down that a successful mode-3 response stores the cart and then triggers the buy. It should also check that the stored cart's flag follows the guest state, and that `CartStorage.Companion.getInstance()` behaves as the previous accessor did.